The product search autocomplete has two problems. First, the filter's background work writes the adapter's backing list directly while the dropdown may be reading it on the UI thread. When typing is quick, the suggestion list can change underneath the view, which leads to inconsistent rows or crashes. Second, every keystroke opens an HTTP connection and a reader that are never closed or disconnected, so connections and streams pile up during a search session. The list the adapter shows should change only on the UI thread, and every suggestion request should release its network resources whether it succeeds or fails.

Right now `performFiltering` runs on the filter's worker thread. It calls `DownloadCountry().execute(text).get()` and then assigns the result straight to `mCountry`, falling back to an empty list if the download returns null. It then reports `mCountry` as the filter values. Since the adapter reads `mCountry` when the dropdown draws, the field is replaced on one thread while another thread is using it. `publishResults` only calls notify methods, so the view might already see new data before it is told about the change.

To fix this, I keep the result in a local variable inside `performFiltering` and hand it over only through `FilterResults`. Then `publishResults`, which runs on the UI thread, assigns `mCountry` from `filterResults.values` before it notifies. That is the usual `Filter` pattern and removes the cross-thread write with very little change. I considered synchronizing access to `mCountry` or wrapping it in a synchronized list. That would still let the data change between the adapter's count and item lookups, so moving the assignment is the better fix.

The current behaviour on exceptions must stay the same. The code comment says failures keep the previous results and publish them again. So the local list starts as the current `mCountry`, and if `get()` throws, that same list is published and reassigned to itself. That is harmless. Reading `mCountry` from the worker thread to seed the local list is only a read of a reference. For a null query, `values` stays null, so `publishResults` should leave `mCountry` unchanged. The null check on `filterResults.values` covers that case. The existing count check still decides between `notifyDataSetChanged` and `notifyDataSetInvalidated`. Publishing an empty list therefore sets `mCountry` to empty and invalidates the dropdown, as before. Whatever reads `mCountry` for count and item probably needs no change, though I should confirm it reads the field each time rather than keeping its own copy.

In `DownloadCountry.doInBackground`, the connection and the reader are locals inside the try block, and nothing closes them. I move both declarations above the try block, initialise them to null, and add a `finally` that closes the reader and disconnects the connection. Closing the reader can throw `IOException`, which I swallow because the response has already been read or given up on. This needs the `IOException` import. The early `return null` in the catch block still passes through the `finally`, so failed requests also release their resources. A failure in `URLEncoder.encode` or the `URL` constructor leaves both values null, which the null guards handle.

Tests should check that `mCountry` is unchanged after `performFiltering` alone and only changes after `publishResults`. They should check that a failed download publishes the previous list and that a null query leaves the list as it is. They should also check, with a stub connection, that `disconnect` and `close` are called on both the success path and the failure path.